Activities built on BaseMvpActivity must cast `binding` to their own binding class every time they use it, even though each activity already names that class as a type argument. The live detail screen has these casts throughout its setup, token injection, teardown and back handling. So do the contribute, atlas and blog release screens. The casts are noisy and hide the real logic. A wrong cast would only fail at runtime. I want each activity to use its binding's views directly with compile-time typing, and every screen must behave exactly as it does today.

Right now LiveDetailActivity goes through `((ActivityLiveDetailBinding) binding)` for every view access. That covers setting the title and back listener on `titleView`, showing the share button from `getMoreView()`, and configuring `webView`: the WebViewClient, the BrowserChromeClient, loading `linkUrl`, calling `onLimitedMode` and registering `loginRequest`. It also covers injecting the token through `onTokenInject`, unregistering `loginRequest` in `onDestroy`, and `canGoBack`/`goBack` in `handleBackPressed`. The cast is needed because the inherited `binding` field is probably declared as a general binding supertype rather than the type parameter the activity passes to BaseMvpActivity. ContributeReleaseActivity, AtlasActivity and BlogReleaseActivity repeat the same pattern with their own binding classes.

The root fix belongs in the base class. BaseMvpActivity should expose `binding` as its binding type parameter, so subclasses get their concrete type for free. That still needs a look in the base class and its inflation path. Once it is done, every cast at a call site becomes redundant, and I drop them all in one sweep across the affected activities. I considered two alternatives. One is a typed local variable or getter in each activity. The other is keeping the casts and adding a helper. Both leave the unchecked conversion in place and repeat boilerplate in every subclass. Fixing the field's type removes the whole class of mistake, because a mismatched binding fails to compile instead of throwing ClassCastException.

The behavior must stay identical. The `binding != null` guards in `onDestroy` and `handleBackPressed` stay as they are, because teardown or a back press may run when the binding was never created. The order in `initData` also stays: load the URL, call `onLimitedMode`, register the handler, then call `requestLogin()` when `AccountUtils.isLogin` is true. One more thing needs checking. Any subclass that passes a type argument other than its real binding class will now fail to compile, and any place that assigns `binding` must produce the parameterized type. I also need to confirm there are no other subclasses or fragments on a parallel base class still using casts that would become redundant or wrong.

This is mostly compile-time, so the main check is that the project builds with no casts left. A test should pin down that the live detail screen still behaves the same. The title shows and the share view is visible. The web view loads the given link. A logged-in user gets the token injected. Back navigates inside the web view history when possible and otherwise returns false. Destroying the activity unregisters `loginRequest` without crashing when the binding is null.